The content provider reports the MIME type for profile guide item URIs, both the list and the single-item form, using the profile response model. That model is being reworked to describe parsed profile JSON. The reported type should come from the profile guide item that the table actually stores.

Right now getType builds the type for PROFILE_GUIDE_ITEMS and PROFILE_GUIDE_ITEM_ID by joining the cursor dir or item base type with ProfileItem.MEDIA_TYPE. ProfileItem is becoming a subclass of ProfileGuideItem in the profile package. It only adds access to a profile's properties and is what the profile response body holds. The rows in the profile guide item table are ProfileGuideItems, and other code already refers to that table through ProfileGuideItem.buildContentUri(). So the provider should take the type from ProfileGuideItem as well.

Going through the subclass might still compile if MEDIA_TYPE is inherited. But it would tie the provider to the JSON model for no reason, so I refer to ProfileGuideItem directly and drop the ProfileItem import. The resulting string probably changes or stays the same depending on what ProfileItem declared before. I still need to check that no caller compares against a hard-coded profile type. A test should check that getType returns the dir and item base types joined with ProfileGuideItem.MEDIA_TYPE for the two profile URIs.